Task code logs through runtime.log with bare numbers for the level: 10000 for debug detail, 20000 for informational messages and 40000 for errors. The same numbers show up as thresholds in checks such as runtime.getLogLevel() <= 10000. A reader has to know the scale by heart to tell what a call means, and a mistyped number compiles without complaint. The tasks (value checks, HTTP helpers, mail, the runtime pool, file handling) should state their log levels by name, using the levels the task API already defines. What gets logged, and when, should not change.

Right now CheckValueTask calls runtime.log(40000, msg) just before it throws when a value doesn't match the expected one. It calls runtime.log(10000, ...) for the success message and for every "Searching for…", "Found." and "Not found." line in the data string checks. HttpUtil, RuntimePool and FileContext use the same literals. MailSession also uses 20000 for its "Mail sent successfully" and message-read progress lines, and it sets verbose and debug from getLogLevel() compared against 20000 and 10000. Nothing in these call sites says what the numbers mean. The only explanation is comments such as the one in MailSession, which spells out the scale by hand.

The fix is to use the named level constants in TaskLog (LOG_DEBUG, LOG_INFO, LOG_ERROR) and import that class wherever it is needed. I considered private constants in each class or a shared helper. Both would split the definition of the scale across several places. The API type that owns the levels is the natural single source. The constants have to carry exactly the values now hard-coded, 10000, 20000 and 40000, so that output and filtering stay as they are, and I need to check that in TaskLog. This matters most for the <= comparisons in MailSession and FileContext. Those turn JavaMail debug, the verbose summaries and the directory listing on or off, and a different constant value would quietly change when they appear. The comments that cite raw numbers can stay as written, because the values behind the names are the same.

This is a refactor only, so tests should fix current behaviour in place. A failed CheckValueTask check should still log at the error level and then throw TaskExecuteException with the same message. The verify-string and error-string paths should log at debug and fail with the same texts. MailSession's verbose and debug flags should switch at the same log-level thresholds as before.